User-facing messages are shown as short toasts. This covers API failures, error bodies carrying a "message", and confirmations like device deletion. They vanish quickly and are easy to miss. We want every screen to show these messages through one app-wide mechanism that can present them in a more noticeable, consistent way.

Right now most API callbacks call AppUtils.showToast in two places. One is onFailure, with the raw error string. The other is the success-object handler, when the serialized JSON contains "message" and the body is parsed into an ErrorResponse. ProductCategoryListCallback does this with the activity as context. The fragment callbacks pass getActivity(), and helper methods like showToast in MyDevicesFragment forward to it too. The name ties every call site to a toast.

I'm routing all of these through a new AppUtils.showMessage(context, text) with the same arguments. The presentation can then change in one place, so no call site has to pick a widget. I'm keeping each caller's existing arguments, conditions and control flow: progress bar hiding, hideDialog, and the early return. Only the call changes. Fragment callers still pass getActivity(), which may be null if the fragment is detached, so showMessage probably needs to handle that just as showToast did. A test should check that showMessage shows the given text for both the failure path and the "message"-bearing response path.